When the brand's operators go online or offline, the kept forms are fetched again. Screens that are already open are never told, so they go on showing the old availability until something else refreshes them. The chat code also needs a way to ask which status a chat's form should follow, without contacting the server again. That status should be the department's when known, else the operators' as last reported. Open screens should follow a flip in operator status, and form lookups should stay cheap.

Today resolveStatus asks the server through brandSync.syncBrands when refresh is requested or nothing is kept yet. When the synced pair's first value is true, meaning the operators' status flipped, it calls processItems over every ChatStatus so the kept forms come back fresh. It then reads AppChatStatus from PreferenceStore and maps it to Online or Offline, unless the channel lists the department with a known status. Nothing tells the conversation side about the flip. I'll call appStatusBroadcast on the ConversationManager in the same branch, right after processItems, so the forms are already current when the screens react. A broadcast on every call would re-notify screens when nothing changed, so keeping it inside the flip check is right. The manager is reached through conversationManagerLazy, which needs a cast to app.chat.reconnect.ConversationManager. That is a bit awkward and probably worth a look at the lazy's declared type.

For the chat side I'll add chatStatus(acknowledgementKey, departmentId, isTriggered). It delegates to resolveStatus with ChatMode.Chat, the channel from fetchChannel(), and refresh false, so it triggers a server round trip only when nothing is kept yet. The key and triggered flag go unused for now and are suppressed. Tests should check that the broadcast fires only when the sync reports a flip. They should also check that chatStatus never calls syncBrands when something is already kept, and that it returns the department's status when the channel lists it.